Incoming typing-indicator messages are never recognized as typing. Their status payload is stored under "ActionParam", but parsing looks for a differently cased key, fails, and the message ends up SYSTEM_UNKNOWN. Typing messages should parse as TYPING, with end-of-input shown as INVALID.

In CustomMessage's parsing switch, the typingActionCode branch sets customType to TYPING and then calls jsonObj.getString("actionParam"). According to the comment, the TYPING constructor writes the key as "ActionParam". JSON keys are case-sensitive, so the lookup misses and getString throws. The surrounding catch then sets SYSTEM_UNKNOWN. As a result, every typing message, ours included, is lost. The end-of-input check on "EIMAMSG_InputStatus_End" never runs either.

The writer's spelling is the contract, and other clients probably emit the same key. So I'm changing the reader to "ActionParam" rather than renaming the key in the constructor. Switching to optString would stop the exception, but it would still read the wrong key. I'll also reword the comment so it no longer describes the mismatch.

A test should build a message with the TYPING constructor, serialize it, and parse it back. It should check three cases: a normal status gives TYPING, "EIMAMSG_InputStatus_End" gives INVALID, and a payload missing "ActionParam" still falls through to SYSTEM_UNKNOWN.